The suggestion list's item tap in ItemClickListener still casts its owner to SmartTabsController, but the keyboard now builds its smart-tabs panel with SuggestionKeyboard. Taps on suggestions must insert the chosen text through the current keyboard class, and the project should compile against it.

In ItemClickListener's default branch, the stored owner object is cast to SmartTabsController. Its context, an InputMethodService, is read, the current InputConnection is taken from it, and the tapped item's text is written into the field. MyKeyboardService now creates a SuggestionKeyboard for the smart panel, so this listener is probably being handed a SuggestionKeyboard. The old cast would no longer match. It would fail at runtime, or fail to compile if SmartTabsController is gone.

I only change the cast and the declared type and leave the rest alone. This works if SuggestionKeyboard exposes a public context field of type InputMethodService, which still needs checking. I also need to check every place that builds an ItemClickListener for the suggestion list and passes the owner. A test should tap a suggestion and confirm its text reaches the current input connection.